The Azkar activity, along with several other classes, carries leftover code that does nothing: an unused `Date` object and its `java.util.Date` import. These dead locals, imports and redundant casts clutter the source and trigger compiler and lint warnings. The wanted outcome is cleaner code with behaviour unchanged.

In Azkar's onCreate I build the view pager and attach the tab strip. Then I create a `Date date = new Date()` that nothing reads, and pick the starting tab from `FirstDay.prePrayer`. The only purpose of the `java.util.Date` import is that variable. Removing both leaves the tab choice exactly as it is, since the branch depends only on `prePrayer` and never on the date.

This belongs to a wider sweep of dead code. Across the project I'm removing unused `Calendar` locals, two unused `MosqueFragment` locals in Mosque, a self-assignment `this.days = days` in ScheduleNotifications, and the unused weekday and month arrays and lines in `Hij.writeIslamicDate`. I'm also dropping the redundant `(int)` and `(double)` casts in Hij.

The casts need a check. `Calendar.get` returns an int, and storing it in a double widens it the same way with or without the cast. Dividing a double by a numeric literal stays floating-point, so the results don't change. There is no new behaviour to test. A build without unused-variable warnings, plus the existing date and tab behaviour staying the same, is enough to confirm it.